The micro video play fragment drives its SVGA animations through calls whose names give no hint of their purpose: `s(...)` on the parser, and `z()`, `F()` and `m()` on the image view. Other screens (the rank manager, the gift player, the pass-check overlay) are moving to the SVGA player's readable API names, and this fragment should match. The goal is that the anchor-focus and music-record animations still load from assets, start, stop and are released exactly as today, but that the code reads clearly and stays consistent with the rest of the app.

Today `initSvga()` builds an `SVGAParser` and calls `s(...)` twice, once for "anchor_focus_head.svga" and once for "icon_music_record.svga". Each call passes a `ParseCompletion` and a trailing null. When the music record parse completes, it binds the entity to `iv_music_record_svga` and calls `z()`, but only if the view is still non-null. The teardown path calls `F()`, then `clearAnimation()`, then `m()`, and only then drops the reference. The pause/resume handling uses `z()` to start and `F()` to stop, and the block that hides the anchor icon uses `z()` to start. Going by the code in the other places, `s` decodes from assets, `z` starts the animation, `F` stops it and `m` clears it.

I'm doing a straight rename to `decodeFromAssets`, `startAnimation`, `stopAnimation` and `clear`. The arguments stay as they are and no behaviour changes. The callback interface is already `SVGAParser.ParseCompletion` here, so that part stays. I'm not touching the null guards or the order of operations in teardown. The existing comments rely on that order: stop and release the view before nulling it, so that a parse that completes late sees null and skips binding. Swapping the method names has to keep that ordering exactly. It's tempting to tidy things up while I'm here, for example by folding the repeated `setVideoItem` and start pair into a helper. I'd rather keep this purely mechanical so it's easy to review next to the matching edits in the other files.

The same renames are happening in the rank manager, the gift player and the pass-check view. In those files `SVGAParser.i.d()` or `SVGAParser.d()` also becomes `shareParser()`, and the dynamic-entity and click-listener types get their readable names. Other SVGA call sites in the project probably need the same treatment, and I should grep for them. A test, or at least a manual check, should confirm three things: the music record animation starts after parsing and on resume, it stops on pause, and teardown followed by a late parse completion does not bind to a released view.